The binding classes carry noisy, redundant casts. Examples are the fully-qualified BeforeTextChanged/OnTextChanged/AfterTextChanged casts on null arguments to setTextWatcher, and (java.lang.String) casts on values already typed String. These casts make the code hard to read and review. The code should read cleanly with the same behaviour.

In SignUpEmailFragmentBinding, the 0x10 branch attaches the inverse listener with setTextWatcher(this.editText, …). It passes three nulls, and each one is cast to its fully-qualified TextViewBindingAdapter interface type. The same pattern repeats in the password, name and sign-in bindings. SignInBinding also casts callbackArg_0 to String even though it is declared as java.lang.String. In that file the casts also appear inside the explanatory "Inverse of …" comments.

A bare null only needs a cast when overloads would make the call ambiguous. I'm assuming setTextWatcher has a single five-argument signature, so plain nulls resolve the same way. That still needs a look: if an overload exists, the call won't compile, and I'd keep a cast only where the compiler demands it. The String casts are no-ops, so I'll drop them and update the comments to match. Nothing in behaviour or dirty-flag handling changes. A compile check plus the existing two-way binding tests on the email, password and name fields should pin down that the inverse listeners still fire.